NativeWebViewClient no longer compiles. Both shouldInterceptRequest overrides call a method on OfflinePackageManager under an old name. Pages need to keep loading offline-package resources from local files first, so the client must call the manager's current interception entry point.

Both shouldInterceptRequest overrides in NativeWebViewClient delegate to OfflinePackageManager.getInstance().interceptRequest. They pass the request, or null in the String-url overload, plus currentUrl, the url string and a lambda that falls back to default handling when no local resource matches. The manager's method name is probably shouldInterceptRequest now, alongside other call sites in the project being aligned to their current API names such as showErrorDetail, the Rx and Jsoup method names and BitmapUtils.saveAsJpeg. So the fix is a rename at both call sites, with the argument list left as it is.

I'm not adding an adapter method on the manager that keeps the old name, because that would keep two names for one entry point. I still need to check that the manager's shouldInterceptRequest takes the same parameter order and accepts a null request. A test should confirm that a matching local resource is served and that an unmatched URL reaches the fallback lambda, for both overloads.